When the new project wizard sets the initial status, any SQLException is only printed to the console. The project is then created without a status and nobody is told. The initial status should always be stored when the project type has one, with no silent failure path.

Right now, when ProjektElementStatus.getInitialFor(projektTyp) returns a status, the wizard puts initialStatus.asPGObject() into projectMap under "status_string". That call throws a checked SQLException. The catch block only prints the stack trace, so on failure the project still gets created, just without a status, and the user never learns about it. Wrapping a database-specific PGobject inside a client-side UI map is also odd. What the map needs is the status value, not a driver type. So I'll put initialStatus.name() in the map instead. The try/catch goes away, the java.sql.SQLException import goes with it, and I'll shorten the comment.

Types with no initial status still skip "status_string", because the null check stays. I still have to check that the code reading projectMap accepts a plain enum name for "status_string" and converts it where it is persisted. This probably goes together with other SQLException removals elsewhere. A test should confirm that a type with an initial status gets its name() under "status_string", and that a type without one gets no such key.